In the template editor, several fields have names that say nothing or mislead. The sticker data type is called StickerData2. The currently edited sticker is held in `cachedState`. The edit-text sheet binding sits in `pickImageLauncher`, the save-progress holder in `permissionLauncher`, and the text dialog in `contentLoader`. Readers misjudge what each holds. They should be named for what they actually are, with no change in behaviour.

TemplateEditActivity keeps a static StickerData2 `cachedState`. The click listener writes it when a text sticker is created and reads it back for the size panel's `defaultTextSize`. The gesture listener overwrites it with whatever `getCurRemoveSticker` returns. So it is really the current sticker, not a cache. `pickImageLauncher` holds the name sheet whose `d` is the EditText. `permissionLauncher` is set in MediaTask's onPreExecute to show "Save image..." and is dismissed in onPostExecute. `contentLoader` is the EditTextDialog. None of these names matches its use.

I'm renaming only, keeping types and access the same, so that other classes reading these fields still compile. The renames are currentSticker, editTextSheetBinding, saveProgressDialog, editTextDialog, and CanvasStickerData for the type. Every reference has to change: the click listener, DeleteClickListener's constructor, StickerGestureListener, MediaTask, and the Robolectric test. I should also search for other users of StickerData2 elsewhere. The existing test, which adds "Happy birthday" and checks text plus textSize 50, should pass unchanged apart from the names.